SharedItem pulls CloseReason from the conversation package and gets its Parcelable CREATOR from a FetchDialogTask(20) instance, an unrelated dialog class. Other code now uses app.model2.CloseReason. SharedItem should use that same enum and own its parcel creation so it unparcels cleanly.

Right now SharedItem imports CloseReason from conversation, while the code it works with is moving to app.model2.CloseReason. That includes the messaging API that imports SharedItem, ResolveDialogCallback and DialogManager. Keeping the old import leaves SharedItem's public type field typed to a different enum than its callers pass around. Its CREATOR is also a FetchDialogTask built with 20, which is unclear and probably a shared creator class that switches on that number. That ties parceling to a dialog class that has nothing to do with sharing. I'll swap the import to app.model2.CloseReason and write an anonymous Creator<SharedItem> inline. Its createFromParcel calls the SharedItem(Parcel) constructor, and newArray returns a SharedItem array of the requested size.

The parcel format stays the same: the content string, then the CloseReason ordinal. Because the type is stored as an ordinal, the new enum's constant order matters for round-tripping. I still need to check that app.model2.CloseReason has a matching order. I also need to check that the Parcel constructor and writeToParcel resolve against the new enum, and whether FetchDialogTask still needs case 20. A test should write a SharedItem to a Parcel, read it back through CREATOR, and check that content and type match, including a null type if writeToParcel allows one.